When a monitored graph file is rewritten shorter than what has already been read, the server stops picking up its contents and never shows the new window; it should start reading that file again from its beginning. Separately, the PRINT command writes its PDF to any path it is given; output should be limited to the working folder, with relative names taken from there.

The monitoring loop skips the bytes it has already processed by calling in.skipBytes until the skip count reaches bytesRead. Once a file has been rewritten shorter, skipBytes returns 0 at end of data and the loop never exits. An exception is swallowed and the loop simply retries, so that case can spin as well. I will keep the last skip result and leave the loop when it is zero or when an exception occurs. If the data ran out (skipped is 0), I reset bytesRead and myModified to 0 so the next pass reads the file from its start at once. If the skip threw, I leave the counters alone so it waits for the next change, as a failed connection does. Both paths disconnect httpCon and continue. The test should rewrite a file to something shorter, after a pause of over a second so the modification time probably differs, and expect the new window to appear.

For print, I resolve fileName against the canonical working folder and canonicalise the result. The path must start with the folder plus File.separator, or the command reports it and returns without printing. Any exception while resolving also reports and returns. The print test needs updating: a path in the temp dir must not be created, and a path under target must still produce a one-page PDF.